Several fragments and activities assign a value to a single-use local and then pass or store it on the very next line. Examples are `parentFragmentManager` holding `getChildFragmentManager()` and `vm` holding a freshly built view model. The local adds noise, and in places its name is wrong, since a child manager is called "parent". The calls should read directly, with no change in behaviour.

In EnrollEnergyShareFragment, the stepper setup and `showReviewDetails` each store `getChildFragmentManager()` in a local named `parentFragmentManager`. The name is misleading, because the object is the child manager, not the parent. Each local is used exactly once, in the next call: `ThemeHelper.setupStepper$default` and `StringResources.Companion.replaceFragment`. `onSetup` does the same with `vm` before assigning it to `viewModel`. I plan to inline each of these. Renaming the local would fix the wrong name too, but inlining removes the chance of the mismatch coming back and matches how the rest of the class reads. The `themeHelper`, `state` and `step` locals stay, since I am only targeting the pure pass-through temporaries.

Inlining does not change evaluation order here. Each expression still runs immediately before the call it feeds, with no other work in between. `R.id.fragmentContainer`, the tag, the boolean flags and the default-mask arguments stay exactly as they are. The same pattern appears in BaseActivity, SplashActivity, MaintenanceDialogFragment and AutoPayFragment, so I tidy those alongside. Nothing adds new logic, so tests only need to confirm existing behaviour still holds. Step one renders in the stepper, review details are placed in the container under "ReviewDetailsFragment", and `viewModel` is set after `onSetup`.